When the expense settlement report for the PagoMiExpensa electronic payment service is uploaded by FTP in run mode, the upload gets the generation folder instead of the generated file. The report never reaches the provider. The full generated file needs to be uploaded.

Right now enviarInformeDeLiquidacionDeExpensas builds the report through generarArchivoDeInformeDeExpensas. That call returns the generated file name, and the report lands in getRutaDeGeneracionDeArchivosDePagoMiExpensa(). When the server runs in modalidad run, the method then calls subirArchivoPorFTP, passing that same folder as the first argument. The existing Javadoc already admits the trap: "despite its name, the first argument is the folder, not the full file path". The uploader reads its first argument as the local source to open, so handing it a directory cannot produce the intended upload. The remote path is built separately from directorioParaSubida plus "/" plus the file name, and that part is fine.

The fix I prefer is to keep the uploader's signature and pass the folder concatenated with archivoGenerado. I'll also rewrite the Javadoc so it says the first argument is the full local path. Plain concatenation assumes the configured route ends in a separator, and I still need to check how that route is configured. I should also look for any other callers of subirArchivoPorFTP that pass only a folder. A test should confirm that the local path handed to the uploader is the folder followed by the file name, and that the remote name stays unchanged.